Logging across the app still goes through the old WLog helper, with calls like WLog.d, WLog.w, WLog.e and WLog.v spread over activities and managers. We want every call site moved to the project's DebugLog utility so that logging is controlled from one place. The base activity's login callback and logout dialog need migrating too, and their existing messages should stay the same.

In the base activity there are three WLog uses. The login callback's onLoginResult logs "onLoginResult called in " plus mCurrentActivity through WLog.d with TAG. The logout dialog's onClick logs "Login out" through WLog.d under the literal tag "AutoLogin". In its else branch, when JNI.currentStatus is not 0, it logs "JNI.currentStatus = " plus the status through the tagless, single-argument WLog.e. Because the project is moving every logger call to DebugLog, this file has to change its import and these calls too.

The mapping is not one-to-one, and I follow what the sibling files already do. Debug calls with a tag become DebugLog.logDebug(tag, msg). The single-argument WLog.e becomes DebugLog.logWeiboError(msg), the same as in the avatar manager's "big image" messages. Tagged errors go to logError, and errors with a throwable go to logErrorWithThrowable. I keep the "AutoLogin" literal rather than switching to TAG, so filters stay the same. Control flow is unchanged: quit() still runs only when currentStatus is 0, and finish() runs in both cases. There is nothing much to unit-test. The checks are that the build compiles and that the messages still appear under the expected tags, though whether DebugLog filters or drops debug output at runtime still needs a look.